The shared test base reports failures through JUnit's `fail`, which the Kotlin compiler does not treat as non-returning. Because of that, `request` needs an awkward `as Nothing` cast. Failure paths in the test helpers should signal "this never returns" directly, so they read cleanly and type-check without the cast.

In `AppTestBase`, the polling helper calls `fail("condition not met")` after its sleep loop gives up. `request` pulls recorded requests from the `MockWebServer` with a 5-second timeout and uses `?: fail("no $method $path") as Nothing` to satisfy the elvis expression's type. JUnit's `fail` is declared as returning Unit to Kotlin, even though it always throws. That mismatch is what forces the cast, and the cast is noise.

I'll throw `AssertionError` directly in both places. That is the same exception type `fail` raises, so test runners report failures the same way and the messages stay unchanged. Since `throw` has type Nothing, the elvis in `request` type-checks and `r` is non-null without any cast. With no uses left, the `org.junit.Assert.fail` import can go. I'll also tidy the sibling start test, which probably has related cleanups. What a test should pin down: a missing request or an unmet condition still fails with the same message.